In the children list, editing one child can change data for another. Each ViewHolder picks up another name text watcher and another gender tab listener every time it is rebound. Once the list scrolls and holders are recycled, typing a name or switching gender fires callbacks tied to positions the holder showed earlier. That writes edits into the wrong entries of listChildrenItems and brings up the save button when it should not appear. Each holder should react only to the child it currently shows, however many times it has been recycled.

Each time bind runs now, it calls name.addTextChangedListener and gender.addOnTabSelectedListener with new anonymous objects, and it never removes the old ones. A RecyclerView holder is rebound many times, so the EditText and TabLayout build up a stack of listeners. Each one captured the position from its own bind call. All of them write into listChildrenItems at that captured index and set saveChild visible. There is a second problem. name.setText(item.firstName) and the programmatic tab select() during binding run while earlier listeners are still attached. So just binding a recycled holder can overwrite an older child's data and show the save button.

My fix is to keep a reference to the current watcher and tab listener in private fields on the ViewHolder. Just before setText and just before the tab selection I detach the previous ones, and only after setText and the tab selection do I attach the new ones. The order matters. Removing first means the programmatic updates in bind no longer reach stale callbacks. Attaching after the text is set and the tab is selected means the fresh listeners do not fire for those updates either. Another option is to drop the watcher only on view recycle, but clearing everything at the point of rebinding keeps the fix inside bind and handles the case where the holder was never recycled. The try block around the birthday handling may hold its own listener setup, and I should look at whether it has the same buildup problem.

A test should bind one holder to position 0 and then to position 1. It should then type into the name field and check that only entry 1 changes. It should also check that rebinding alone changes no entry's firstName or gender and leaves saveChild hidden.